The app cannot actually turn usage tracking on or off. It can only read whether the reader declined tracking. The settings screen has no control for it. The signal that should announce a change to the tracking choice throws as soon as anyone asks for it. The first-run prompt that asks the reader about tracking also throws.

Readers should be able to give their answer once, have it remembered, and change it later in settings. Anything that depends on the choice should hear about it when it changes.

Today `TrackerService.getTrackerEnabled` reads a boolean preference through `PreferencesService.getBoolean`. It treats tracking as enabled unless that preference is exactly TRUE, so a missing value counts as enabled. The preference is looked up by a bare numeric id whose meaning is unclear from the code. I want to replace it with `R.string.pref_usage_tracking_declined` so the key is readable and shared with the code that writes it. There is no way to write the choice. `getTrackerEnabledSignal` throws `UnsupportedOperationException`, so no listener can subscribe.

I'll add a setter that stores the inverted value, `declined = !enabled`, because the stored key records the decline and not the consent. That keeps the "unset means enabled" default intact. The setter then dispatches the new enabled value on a signal made from `SignalFactory`, the same way `EntitlementService` and `LibraryModel` build their signals. That means `SignalFactory` has to be injected into the constructor. The setter dispatches on every call, even when the value does not change. That is fine for a switch and a one-time prompt.

Callers then get wired in. `TrackerServiceUtils` shows a non-cancelable yes/no dialog that calls the setter. `SettingsActivity` shows a switch bound to the getter and the setter. A test should check that pressing "no" on the library prompt stores TRUE under the decline key, that the tracker then reports disabled, and that the prompt does not appear again after pause and resume.